The entry animation helper and the live user-info panel pull their screen-size helper from a shared base app library, and the helper also takes ZipUtils from the karaoke download package. This module should get these utilities from its own utils package, so it stops depending on that library for screen measurement.

Today EnterAniHelper works out the slide-in start offset from ScreenUtil.getMinScreenSide in base.app.common.ui.screen.util. It imports ZipUtils from com.ralnenix.karaoke.download.impls. Yet it already calls ScreenUitls.dp2px for the 13dp end position, so one animation mixes two screen helpers. LiveUserInfo imports a ScreenUtil from a different base package, base.app.common.ui.utils.display, to compute its horizontal scroll pages. The cleanest fix is to give ScreenUitls in com.solbelio.dui.utils a getMinScreenSide that returns the smaller of width and height pixels, then point every caller at it. Pulling the two base classes into this module would copy more than is needed. ZipUtils moves to the same utils package as well, and that class's location in that package still needs checking. It probably matters little that getHeightPx caches height, because getWidthPx reads widthPixels directly and getMinScreenSide reads heightPixels directly, so the minimum should not be stale after rotation.

Other callers of the old ScreenUtil classes probably exist and need the same switch. A test should check that getMinScreenSide returns the shorter side in both portrait and landscape metrics, so the slide-in distance and the 1× and 2× scroll offsets stay the same.